When a premium registration's status is one of the failed-with-pending-notice states and the trust-advance flag (getMitVertrauensvorschuss) is not set, the login view throws a NullPointerException instead of continuing. Login should proceed normally in that case, with no crash.

Right now, once premiumregistrierung is non-null and its status is FEHLGESCHLAGEN_HINWEIS_AUSSTEHEND or FEHLGESCHLAGEN_PP_HINWEIS_AUSSTEHEND, the code calls equals("1") on the result of getMitVertrauensvorschuss(). If that value was never set, and it is probably optional data coming from storage, the call dereferences null and the login view fails. The outer condition already guards the registration object and its status comparisons by putting the constant first. The flag check should follow the same pattern.

Swapping the receiver, so the check becomes "1".equals(...), makes a null flag count as "no trust advance" and skips that branch. That is the intended meaning, and it needs no extra null check or Objects.equals. The three-outcome logic inside the branch stays as it is. A test should set up a registration in each of the two failed states with a null flag and assert that no exception is thrown and the trust-advance branch is skipped. It should also confirm that "1" still enters the branch.